After cropping a new keyboard background, the image that gets saved is not reliably the one just cropped. If loading the crop fails, whatever the view already shows is written anyway, and the saved file's stream is never closed. Saving should persist exactly the cropped image, and only when it was read successfully.

In the crop-result handler, the code reads the cropped bitmap from Crop.getOutput into backgroundBitmap and sets it on backgroundView inside a try block. It then calls saveBackground() after the catch, outside the try. So if getBitmap throws, the exception is printed and saveBackground still runs, writing whatever the view held before. I want to move the save inside the try, right after the bitmap is set, so it happens only once the new image has actually been read.

The write path needs fixing as well. It opens an OutputStream from the content resolver and compresses the bitmap as PNG into it, but never closes the stream. The data may not be fully flushed, and the handle leaks. I plan to close the stream right after compress, inside the null check. A try-with-resources block would also work, but it probably isn't worth changing the structure here. A test should confirm that a failed crop read leaves the earlier saved background untouched, and that a successful crop produces a complete file.